IabHelper keeps its own private copy of the Google SKU broadcast action string and only notes in a comment that it must match the SDK's. The two can drift apart silently, and GoogleSkuReceiver would then stop getting consume results. The helper should use the SDK's own constant for the action.

Today IabHelper declares a private GOOGLE_SKU_ACTION holding "com.seltalix.sdk.googleSKU.SENDBROADCAST". Its comment says it is the same as GameviewHandlerUtils.GOOGLE_SKU_ACTION, which GoogleSkuReceiver reads. When the consume path takes the else branch instead of calling the listener, it builds an Intent with that local action, sets the package to mContext.getPackageName(), and puts the purchase and iabResult extras on it. The only thing tying the two strings together is that comment. If someone edits one and not the other, the broadcast is still sent but never reaches the receiver, and nothing fails to compile. I'll drop the local field, import com.seltalix.sdk.GameviewHandlerUtils, and build the Intent from GameviewHandlerUtils.GOOGLE_SKU_ACTION so the sender and the receiver share one source.

This relies on that constant being accessible from IabHelper's package, which I still need to confirm. The package restriction and the extras stay as they are. The test work around this moves the login and pay helpers into AppDriver, which now imports GameviewHandlerUtils. A test should send a purchase through the consume path with no listener and check that an intent with GameviewHandlerUtils.GOOGLE_SKU_ACTION is broadcast and carries the purchase.